When a page inside a bottom-navigation tab opens a link of its own, the bottom tab bar should disappear. It should come back once the user goes back to the first page. Right now the bar stays visible over those inner pages, which wastes screen space and makes the page look like a top-level tab. This needs fixing in the shared web container and in the tab fragments.

Today, when `isBottomNavigation` is set, the page-finished handling in `BaseWebContainerFragment` builds a fresh `TablayoutEvent` and calls `setHide(true)` or, after a 300 ms delay, `setHide(false)`. It bases this on `webView.canGoBack()`. The event object is never posted or handed to anyone, so setting the flag changes nothing and the tab bar never reacts. The back button visibility in `rlWebContainerBack` works, because it touches the view directly. I will drop the dead event and call the host activity directly, casting `context` to `TablayoutChange` and calling `hideTablayout()` or `showTablayout()`. I keep the same delay and the same `runOnUiThread` wrapper. That is more direct than wiring up an event bus just for this.

The cast assumes the hosting activity implements `TablayoutChange`, which is probably true of the bottom-navigation activity. That still needs a look, since a non-implementing host would throw. The two `MainFragment` variants use the same dead-event pattern, so they get the same fix and import. A test should open a second page in the new-time tab and assert that `bottom_tab_bar` is GONE. After back, it should assert the bar is VISIBLE again.